Channel config saves that are queued in SenseActionInterpreter can sometimes be lost. If a save is queued just as the background saver thread finishes, no thread picks it up. Every queued config should get saved in order, even when callers enqueue from several threads.

Right now the enqueue happens inside a synchronized block on sConfigListWaitingSave, but the check of sSaveConfigDtoThread and the start of a new thread run outside that lock. The worker's loop also tests sConfigListWaitingSave.size() without the lock, and it sets sSaveConfigDtoThread to null only after the loop ends. So there is a window. The worker sees an empty list and is about to exit but is still alive. A caller adds a config, sees a live thread, and does not start another. The worker then exits and the item sits in the queue until a later save call starts a new worker.

To close the window I make the empty check, the clearing of sSaveConfigDtoThread, and the thread check and start all happen under the same lock. I widen the synchronized block in the enqueue path to cover the thread check and start. The worker loops forever, and inside the lock it either pops the head item or nulls the field and returns. The actual save work stays outside the lock, so the lock is never held during slow I/O.

A test should enqueue configs from several threads while a worker is draining the queue. It should assert that all of them get processed in FIFO order and that none are left behind.